The card holders' abstract method `getItemCount()` does not return a count. It returns the layout resource that `onCreateHolder` inflates. Several implementations carry comments warning about this. The method should be renamed to say what it returns, so readers stop mistaking it for an item count.

`DataViewHolder` declares an abstract `int getItemCount()`. Every card holder except `EmptyCardViewHolder`, which returns 0, implements it by returning an `R.layout` id, and each `onCreateHolder` passes the result straight to `LayoutInflater.inflate`. `MallAdCardHolder` does this with `R.layout.item_ad_mall`. Because the name clashes with the `RecyclerView` adapter convention, a few holders carry comments such as "not a count" or "Despite its name". I want to rename the method instead of adding more comments. Leaving the old name and adding a second method would just keep the confusion around.

The abstract declaration in `DataViewHolder` has to change along with every override. That includes the Java holders and the Kotlin ones (`SleepMeditationItem`, `FastingMainCard`, `MultiFunctionItemHolder`, `BelriMexDelegate`), and every `inflate(getItemCount(), …)` call site. `EmptyCardViewHolder` returns 0, and its behaviour stays the same. Any adapter or other caller outside these holders that calls the old name probably needs the same update, and I should search for it. The "not a count" wording in the comments becomes redundant, so I'll trim it. Compiling is the main check that no override was missed. A test could confirm that each holder still inflates the same layout id as before.